The analysis classes, including the 2D histogram, draw their error messages and table headings from a shared internal text holder whose members have short, meaningless names. A reader of the 2D histogram's range checks, NaN check, envelope validation or table output cannot tell which message or heading is meant without opening that holder and matching entries by hand. Reviewing and maintaining these messages is slow and error-prone. The texts should be referred to by names that say what they are. What users see, the message texts and table layouts, must stay exactly the same.

Every user-visible string in this histogram class comes from the internal holder `a`. The constructor throws `a.nj` when xMin >= xMax and `a.jm` when yMin >= yMax. The add path formats `a.l` with the value when the y value is NaN. `setEnvelopes` throws `a.kf` for an empty array and `a.g` when the sequence check fails. The tab-separated `toString` output and the data table both build their header rows from `a.cm` and `a.eg`. None of these names says anything about the text behind it. The only way to know what a call site reports is to open the holder and look it up.

The behaviour is fine. The problem is readability. The envelope rule is the clearest case. The condition rejects a negative first level, any level not strictly greater than the one before it (so {0.5, 0.5} fails), and any level above 1. Yet the message it throws is just `a.g`, so a reviewer cannot check that the text matches the rule. The same holds for the two range checks, which sit next to each other and differ only in `nj` versus `jm`.

I want to rename the holder to `EngineTexts` and give its entries descriptive constant names. These are `EMPTY_X_RANGE`, `EMPTY_Y_RANGE`, `NOT_A_NUMBER`, `NO_ENVELOPES`, `ENVELOPES_NOT_INCREASING`, `INTERVAL_HEADING` and `COUNT_HEADING`. I could instead inline the literals at each call site, or add a comment beside each `a.xx`. Inlining would scatter texts that several classes share: the NaN message is used in this class, `HistogramSimpleData`, `DataItem`, `StatisticsDiscrete` and `StatisticsContinuous`. It would also duplicate strings that should stay in one place. Comments would drift from the constants they describe. Renaming keeps the single shared source and makes each call site read for itself.

Because the holder is shared, this is not a one-file change. Every class that imports `com.miremex.engine.internal.a` has to switch to the new import and the new names. That includes the simple and smart histograms, `DataItem`, and the two statistics classes, whose `toString` labels become `COUNT_LABEL`, `MEAN_LABEL`, `MIN_LABEL` and so on. It probably includes more files beyond those. The compiler helps here, since any leftover reference to `a` stops the build. The texts themselves must not change. Only the names do, and the arguments passed to `UtilitiesError.formatSafe` and `UtilitiesError.error` stay as they are. In this class, `INTERVAL_HEADING` appears in both header rows of the `toString` output and in both header rows of the data table. I have to map every one of those consistently, or the headings silently switch. The same goes for `COUNT_HEADING` in the second row.

Nothing about control flow changes. The `>=` comparisons in the constructor and the compound `&&`/`||` condition in `setEnvelopes` stay untouched. The array is still stored as given rather than copied, and NaN still throws a plain `RuntimeException` built from the formatted message.

Tests should pin down the visible output so the rename can be checked as a no-op. They should check the exception messages for xMin == xMax, for yMin > yMax, for an empty envelope array, for {0.5, 0.5}, for a level above 1 and for a NaN y value. They should also check the first two lines of `toString` and the first two rows of the data table, comparing each against the text the holder returns for those entries. The statistics `toString` outputs deserve the same check, because they share the NaN message and their labels are renamed in the same pass.